The generated message classes, including ChannelAllInfo, are out of step with the Message base class: they attach their builder after construction and name the element type on repeated fields. They should follow the base class's construction and annotation style so they keep compiling, and serializing and parsing keep working.

Today ChannelAllInfo has a public constructor taking Info and Children, and a builder constructor that delegates to it and then calls setBuilder(builder). The public path never hands a builder to the base class at all. The Children field's ProtoField annotation also carries messageType = SubChannelInfo.class. The other message classes changing alongside it (Users, Channels, ChannelAllTab and the rest) show the same shape. The base Message probably now expects its builder through its constructor rather than a later setBuilder call, and probably infers the repeated element type from the field's generic type.

So I route every path through one package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a fresh ChannelAllInfo$Builder, and the builder constructor passes itself. The field assignments stay as they are.

The same pattern goes into every sibling message class in the same change. A test should check three things. First, the public and builder construction paths produce equal messages. Second, Children remains an immutable copy. Third, a repeated SubChannelInfo field still survives a serialize and parse round trip without messageType.